Parcel still refers to the map and its ground overlays through unclear single-letter type and method names. The application class, the empire screen and the new world map screen all use the readable GoogleMap API, so Parcel's public fields and map-taking methods no longer match their callers. This breaks the build and makes the drawing code hard to follow. Parcel should accept and store a GoogleMap and hold its overlays as ground overlays. Drawing, overlay and clearing behaviour should stay exactly as it is. Parcel also needs to record whether it has been set up, so the world map screen can tell a fresh parcel from a prepared one.

Parcel currently holds its map as com.google.android.gms.maps.c. Its four overlays (price, message, pollution and radiation) are com.google.android.gms.maps.model.d. Each overlay is created through a bare map.a(...) call that takes a GroundOverlayOptions. The same types appear in the signatures of addOverlay, clearOverlays and drawPolygon, and in the null cast passed to improvement.setMap when a parcel copies state from another. None of these names say what they are. Only the GroundOverlayOptions in each call shows that map.a means "add a ground overlay".

The pressure comes from the callers. VeldeRen now stores a GoogleMap, exposes setMap, and calls clearOverlays((GoogleMap) null) for every cached parcel in clearParcelSelection. The empire screen calls drawPolygon(getMap()). The new world map screen hands GoogleMap around as well. If Parcel keeps the old type names, those calls no longer line up. So I retype the fields to GoogleMap and GroundOverlay, and use addGroundOverlay in place of map.a. I could leave Parcel alone and convert or cast at each call site, but that spreads the unclear names into new code. Fixing them at the source keeps every caller readable.

I keep the scope tight. The GroundOverlayOptions builder chains (.a for the image, position and bearing, .b for transparency) stay as they are. So do the offsets, sizes and transparency values, the polygon type model.e and its polygon.a() removal, and the LatLng .a/.b fields used in center(). Changing those is a separate cleanup, and touching them here would mix a rename with possible behaviour changes in drawing.

There are a few places that need care. The null cast in the copy path has to name GoogleMap, otherwise the call to improvement.setMap may not resolve the way it does now. That means Improvement's setMap has to take GoogleMap too, and I still need to check that file. clearOverlays is called with null from VeldeRen, so whatever it does with setMap has to keep tolerating null. drawPolygon's early path compares map == setMap by reference and then only restyles and updates overlays. That path keeps working as long as the same GoogleMap instance is passed each time, which VeldeRen's single stored map probably ensures. The overlay guards (pollutionOverlay == null, radiationOverlay == null, and lastMessageTime > 0 with messageOverlay == null) keep their meaning, so each icon is still added only once until it is cleared.

I also add a public boolean to Parcel, defaulting to false, alongside loaded. The world map screen probably needs it to know whether a parcel has had its first setup done, separately from whether its data has loaded. I don't wire any behaviour to it inside Parcel yet. Any other files that still pass the old map type into Parcel or Improvement need a look, since they will stop compiling until they are updated.

A test should check that behaviour is unchanged under the new types. A parcel with pollution or radiation set gets exactly one overlay of each kind, however many times overlays are updated. A parcel with lastMessageTime of 0 or null gets no message overlay. clearOverlays(null) runs without error and leaves the parcel ready for a full redraw. Calling drawPolygon twice with the same GoogleMap takes the restyle path and does not recreate the polygon. The new flag should start out false on a fresh Parcel.